The Java settings handler, RemoteConfigHandler, expects to reach the remote-config settings step through RemoteManager.configureRemoteConfig, but RemoteManager has no such entry point. init() only passes an empty inline block. The settings step should be one shared, Java-callable place that still leaves Firebase's default settings untouched.

Right now init() builds its settings with remoteConfigSettings and an empty lambda, applies them with setConfigSettingsAsync, and fetches. The settings step has no name, so the Java handler has nothing to call. I'll add a function that takes a FirebaseRemoteConfigSettings.Builder to the companion object and mark it @JvmStatic. Without that annotation, Java would have to go through the Companion instance instead of calling RemoteManager.configureRemoteConfig directly. Its body stays empty, so the defaults are kept exactly as the empty lambda keeps them now. init()'s block will just forward its receiver to this function. That way both paths run the same logic, and I don't route init() through the handler object.

Because the function returns Unit, Java sees it as void. The handler can therefore no longer return the call's result. It has to make the call and then return Unit.INSTANCE, which also needs a kotlin.Unit import there. Tests should check three things: init() still produces default settings, the handler's invoke returns Unit, and passing invoke anything other than a Builder still throws ClassCastException.